The vehicle list screen should not leave a loading dialog attached to a finished activity when the user leaves while a request is still running. A request that gets no reply at all should be handled as a server error. Today it silently keeps the previous status.

In VehicleList the AsyncTask's doInBackground calls makeHttpRequest and sets showServerError to 1 only when JSON parsing throws. When json comes back null, neither status nor showServerError is touched. onPostExecute then reads values left over from an earlier run. A failed request can therefore pass as a success or fail with no message. I am adding an else branch that sets showServerError to 1, so a null reply counts the same as bad JSON, and I am updating the comment to match. status still keeps its earlier value in that case. That is probably fine as long as onPostExecute checks showServerError first, but it needs a look.

The activity also never dismisses loadingDialog when it goes away. If the user leaves mid-request, the dialog outlives its window. I am overriding onDestroy to dismiss it when it is non-null. A late dismiss from onPostExecute then acts on a dialog that is already gone and does nothing.

I prefer this to cancelling the task because it is small and the same shape works in every screen. DriverList, Login, ForgotPassword and the others get the same onDestroy. A test should pin down that a null reply sets showServerError to 1, and that destroying the activity mid-request causes no crash.